The header component no longer builds after the image-text presenter's builder API was reworked. The builder type, its factory method and several of its fields have new names. The header still refers to the old ones when it configures its back, done and help buttons, so the project fails to compile. Other presenters that use the same builder have already moved to the new API. I want the header updated to match, with the same button configuration and the same visibility behaviour as before, so the screen compiles and renders its buttons again.

Right now the header makes three buttons through ImageTextPresenter. The back button is always built. The done and help buttons are built only when doneVisibility or helpVisibility equals 0, which the comment ties to View.VISIBLE. Each button comes from ImageTextPresenter.builder(context.get(), clickHandler) as an ImageTextBuilder. The code then sets unSelectedTextColor and selectedTextColor to buttonColor, strokeColor to buttonPadding, text to titleText, textSize to buttonHeight and logoWidth to buttonWidth. For done and help it also sets isSelectable and isEdit to false and calls setItemId(0, 0, 0). Apart from selectedTextColor, strokeColor and textSize, none of these names exist on the presenter's builder any more. FilterPresenter and EffectPresenter already call ImageTextPresenter.newBuilder and use ImageTextPresenter.Builder, with fields such as textColor, viewWidth, checkboxEnabled and setPositionAndIndex.

The fix is to move each of the three builder blocks onto the new names. The type becomes Builder and the factory becomes newBuilder. unSelectedTextColor becomes textColor, text becomes fontPath and logoWidth becomes viewWidth. isSelectable becomes allCapsText, isEdit becomes checkboxEnabled, and setItemId becomes setPositionAndIndex with the same three zero arguments. selectedTextColor, strokeColor and textSize keep their names, so those assignments stay as they are. I am keeping the header's own builder fields as the sources of the values. This is an API migration, not a behaviour change, and the sibling presenters were migrated the same way. Some pairings read oddly: titleText going into fontPath, and a selectable flag becoming allCapsText. I should probably check what the presenter does with each new field before I treat these as equivalents.

For edge cases, the visibility checks and the comment about null buttons stay untouched. With the default View.GONE, the done and help buttons stay null and update() still skips them. The chained assignment that gives textColor and selectedTextColor the same buttonColor has to be kept in all three blocks, including the help block's odd one-line formatting. The back button still skips the allCapsText, checkboxEnabled and setPositionAndIndex calls, so it keeps whatever defaults the new builder gives it. That is worth a look, because the defaults may differ from the old ones.

Any other callers of the old builder names would break the same way, so I should search the project for ImageTextBuilder and ImageTextPresenter.builder. A test should build the header with doneVisibility and helpVisibility set to 0 and check that all three buttons are non-null. It should then build with the defaults and check that only the back button exists and that update() runs without error. Where the presenter exposes it, the test should also check that buttonColor and buttonWidth reach each button.